The SBP link tests hold two copies of the logic that works out which starter activity a link reaches and creates it the way the system would. Both SbpLinkJobsTest and SbpDeepLinksTest carry the same block. One copy should exist so the two tests always exercise the same route a real link takes, and a fix to one cannot quietly miss the other.

Right now SbpLinkJobsTest.follow builds an ACTION_VIEW intent with the BROWSABLE category, scoped to the app's own package. It resolves that intent through the package manager and sets the resolved class on it. Then it builds that activity with Robolectric and calls create, and turns a ClassNotFoundException into an AssertionError. Only then does it ask AppRun.nextScreen for MainActivity and pull out the "resource" parcelable. SbpDeepLinksTest.follow repeats the same resolve-and-create steps almost word for word. I'm moving that block in SbpDeepLinksTest into a package-visible static starter(link) and having SbpLinkJobsTest call it. A shared base class or a new helper file would also work, but it would add more structure than one static method needs, and the two tests already sit in the same package.

After the move, SbpLinkJobsTest no longer uses Intent, ResolveInfo, Uri or Robolectric. Those imports have to go, and the compiler should be the only guard needed. The starter is still only created and never resumed, which matches the existing note that a starter finishes in onCreate. No behaviour should change. Both test classes should pass as before, with deep links landing on InfoActivity and job links passing through MainActivity.